The race HUD has no way to learn when a car's position changes, so the rank display on normal races never updates during play. When the race logic detects a rank change, it should reach the UI thread and refresh the displayed rank, with the player's own position included.

GameTaskPoster already routes game-side events to the UI thread. Each event has a lazily created static GameTask stored in a field such as longTask or dispatchTask. The poster fills in intValue and posts the task through EngineHelper.handler. A rank update should follow the same pattern. I will add a rankTask field and a postRank(changingRank, currentRank) method. It reuses one task instance, puts the changing rank in intValue and the new rank in secondIntValue, then posts it. I follow the convention that -1 for changingRank means the player, and I document that on the method.

Reusing one task means two quick posts can overwrite each other's values before the first one runs. This matches how the existing tasks behave, and only the latest rank matters for display, so I accept it. The task must do nothing when GameViewManager is not created. GameViewManager gets an updateRank method that forwards only when normalRaceView exists. A test should check that posting before the view exists is harmless, and that the values reach normalRaceView.updateRank unchanged.